The gallery detail activities, including the Jaguar screen, cast every findViewById result explicitly: (AdView), (TextView), (Toolbar), (Button), (ImageView), (LinearLayout). With the current SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one, and they clutter setup code that is copied across many near-identical brand activities. The view lookups should read without the casts, and each screen should behave exactly as it does now. The cleanup should be applied the same way across all the brand activities so they stay consistent.

In onCreate, after setContentView(R.layout.activity_detail), the activity looks up the banner AdView, the toolbar title TextView, the Toolbar, the two buttons btnsave and btnfon, playImage, a final local fullImage that points at the same R.id.displayImage view, the gallery LinearLayout mygallery1, and the ll_btn LinearLayout. Every lookup is wrapped in a cast. Because findViewById now returns a generic T inferred from its target, the casts add nothing. They only produce redundant-cast warnings and make code that is duplicated across activities harder to read.

I'll drop the casts and leave the assignments otherwise untouched. I'm not adding a view-binding layer or a shared base activity. That would be a larger restructuring across many copy-pasted brand classes, and this is meant to be a pure cleanup. Inference works here because every target is a typed field or a typed local, so nothing changes at runtime. The lookups don't become stricter or looser: a mismatched view type would still fail with a ClassCastException at the same assignment point.

Two edge cases need a check. Any place that calls findViewById inside an argument or a chained expression with no typed target would lose its inferred type. The setup lines I'm touching are all plain assignments, and other lookups in the project still need a look. Where a call goes through this.findViewById, as the ll_btn lookup in the Chevrolet gallery does, dropping the cast works the same way. The comments about playImage and fullImage sharing one view, and about the "item" extra needing an exact match, stay as they are because the behaviour doesn't change. There is no behaviour to test beyond the project compiling, and each screen should still open, show its ad and toolbar, and respond to both buttons.